The code still casts the results of `findViewById` and a few other calls that already return the right type. Since the generic `findViewById` arrived, lint flags these casts as redundant and they add noise. I want them gone across the app and the tests, with no change in behaviour.

In ContactDialog, the app name TextView and the contact Button are fetched with explicit casts from `dialog.findViewById`. The support and platform libraries now declare `findViewById` as a generic method that infers its return type from the assignment target, so these casts are redundant. I only drop them where the result goes straight into a typed local or field. The chained calls, such as `((ImageView)dialog.findViewById(...)).setImageResource` and `((TextView)...).setTextColor`, keep their casts, because inference has no target there and the call would not compile otherwise.

The same cleanup applies to the activities, the adapter and the tests. In MainActivity, the `RelativeLayout` import becomes unused once the cast goes and has to be removed. The `(long)` widening of an Integer in DetectingActivity is also unneeded. Nothing here changes at runtime, so the existing tests simply need to keep compiling and passing.